The view binding classes in the session room library import ViewBinding and ViewFinder from the w2 package. They should use the standard AndroidX view binding types and helper instead, so the classes build against the official androidx.viewbinding library and behave like bindings that library users already know. Each class must still look up every child view by id and reject a layout with a missing view.

Right now LayoutMicPopviewBinding implements w2.ViewBinding, and its bind method looks up buttonPopMic, maskSelect and volumeSeekBar through w2.ViewFinder.findChildViewById. Any null result breaks out of the missingId block. The sibling classes follow the same pattern, among them LayoutMaskPopviewBinding, LayoutPagePopviewBinding, LayoutItHelpChatBinding and LayoutDrawToolTextAttrBinding. The need is to move all of them onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I am not wrapping or aliasing the w2 types, because the AndroidX ViewBindings.findChildViewById takes the same (rootView, id) arguments and returns a View the callers can cast. So this is a swap of the imports and the call sites, and the missingId control flow, the casts and the null checks all stay as they are.

Beyond these files, I still need to check a few things. The module must declare the androidx.viewbinding dependency. Any leftover references to the w2 package have to be found and either kept or dropped. Callers that type a field as w2.ViewBinding need a look too. A test should bind each layout and confirm that every field is filled, and that a layout missing an id still fails in bind, as it does today.